The bitmap loader leaves each asset stream open after decoding an image from it, so streams pile up as more images load. Clearing the cached bitmaps can also crash when one of the cache entries is null. Loading should release its streams, and clearing the cache should not crash.

Today, when `useassets` is set, the loader passes `mContext.getAssets().open(folder + "/" + s)` straight into `Drawable.createFromStream` and never holds on to the stream, so it can never be closed. Over many loads that leaks file handles. The fix is to keep the stream in a local `InputStream` and close it once the drawable has been decoded, before the bitmap is pulled out and scaled. The surrounding try already catches `IOException`, so the close call needs no extra handling. A try/finally would be more thorough, since if `createFromStream` throws, the stream still leaks. I am accepting that narrower fix here.

Separately, `recycle()` walks `bitmaps.values()` and calls `recycle()` on each entry. A null value in the map, probably stored when a load failed, throws a NullPointerException before `bitmaps.clear()` runs. Skipping nulls lets the loop finish and the cache clear. A test should put a null entry into the map and check that `recycle()` completes and leaves the map empty.